The Google connect callback is hard-wired to one concrete handler type and casts its listener to that type before telling it the reply is done. Any other SocialConnectListener cannot be used with the Google connect flow. The callback should accept any SocialConnector listener and notify it after both success and failure. It should also read response status and code through the standard Retrofit Response and OkHttp calls, not the unclear accessors it uses now.

Today SocialConnectCallback takes a GoogleConnectHandler in its constructor but stores it in a field typed as SocialConnector.SocialConnectListener. That interface is empty, so onFailure and onResponse have to cast the field back to GoogleConnectHandler to call saveGmailAccessToken. SocialConnector.connectGoogle carries the same concrete type, so the flow depends on the auth package for no real reason. The fix I prefer is to move saveGmailAccessToken into SocialConnectListener itself. Then the constructor, the field and connectGoogle all use the interface, the casts and the auth imports go away, and any implementer works. Keeping the concrete type and only tidying the casts would leave the coupling in place. GoogleConnectHandler probably needs to implement the interface now, and I still need to check that it does and that other callers of connectGoogle compile.

While I'm in onResponse, I want to replace response.a() and response.rawResponse.c, which are unclear accessors, with isSuccessful() and raw().code(). The success path still sets the google_connect_done preference. The error path still logs and shows a message. The null check on the listener stays. A test should pin down that saveGmailAccessToken is called exactly once on success, on an error response, and on failure. It should also check that a null listener does not throw.